Once init() fails on an MmkvTaskImpl, the task can never be initialized again. Even after release() is called, a later init() does not retry, so the task stays unusable until it is recreated. Calling release() should let init() run again, whether or not the earlier attempt succeeded.

Right now init() sets initStarted before doing any work, so a failed first attempt is never retried. The only thing that clears it is release(). But release() returns early when !initialized || !initStarted. After a failed init, initialized is false, so release() logs and returns without touching initStarted. The flag stays set and every later init() is blocked. The comments on the field and on release() describe this as intended, but it turns a single failure into a permanent one.

The fix is to clear initStarted inside that early-return branch too. Nothing needs to be torn down when init never succeeded, so I only reset the flag and keep the log. release() is @Synchronized, and I assume init() is synchronized as well (worth checking). That would stop the reset from racing an init() that is in progress. initStarted is @Volatile either way. Both comments need rewording to match the new behaviour. A test should force init() to fail, call release(), then call init() again and check that it actually retries.